Setting a new avatar from the album can delete the user's own photo. After the upload, the picked file may be gone from the device. This happens at least when the photo is small enough to be sent as it is, and it needs checking for both personal and child avatars. A large photo (wider than 1080) should still be sent as a smaller copy, and only that temporary copy should be cleaned up. The user's originals must stay in every case. Separately, the "mine" page header should show the background named by the mine info, not the built-in fallback.

The avatar flow in PersonalInfoActivity works like this. Tapping rl_header opens a chooser, the album result comes back under extra_images, and then the upload runs and toasts "上传头像成功". A photo wider than 1080 is scaled into a smaller copy before sending. A narrower one is probably sent from its own path. The cleanup after sending probably deletes whatever file was sent, without telling a temporary copy apart from the user's original. That would wipe the user's photo in the small case. I want the cleanup to remove only a file the app made itself, so the rule has to depend on whether a copy was made. Deleting nothing at all would leave scaled copies piling up in the cache, so I'm not doing that.

The test should cover both branches in one run. I'll write a 1500×20 JPEG to the cache dir as the big case, and use the existing image helper for the small one. Then I drive the real flow twice: click rl_header, answer the chooser with clicked=2, and hand back the path in extra_images. I reset ShadowToast before each pass so waitToast really sees the new success toast and not the previous one. At the end, both files must still exist. The child-avatar tests and the failed child-create path need the same guarantee, and the helper there gets a width parameter for that.

I'm also tightening the existing home check. Besides the nickname and user id, it should wait until rl_mine_bg's background is a BitmapDrawable 96 px wide. That is the width of the image the mine info names. Seeing that width tells me the loaded background is the named one and not the built-in drawable shown on failure. I wait for it rather than asserting right away, because the image loads asynchronously.